In the bottom navigation screen, the check for whether the current route belongs to the bottom-nav routes goes through an opaque helper, `t_2.S`, whose meaning is unclear. The code should make plain that this is a list-membership test, so readers can trust what drives the selected state.

Today the composable writes `selectedState` from `t_2.S(BottomNavConfig.bottomNavRoutes, currentRoute)`. The comment beside it says this value feeds the selected check at the top of `BottomNavHost` on the next pass. From how it is used it is probably a membership test, but the name hides that, and the file imports `u8.t_2` only for this one call. The same kind of cleanup is happening elsewhere: opaque helpers are being swapped for standard Kotlin calls such as `Charsets.UTF_8` and `LazyKt.lazy`.

I'll call `CollectionsKt.contains` from the standard library on the routes and the current route, import it, and drop the `t_2` import. I still need to confirm that `t_2.S` really is plain `contains` (equality-based, and false when `currentRoute` is null) and look at its other callers. A test should assert `selectedState` is true for each bottom-nav route and false for an outside route and a null one.